The preference and caller-info screens carry dead code that makes them harder to read and sets off lint warnings. Several dim routines fill a DisplayMetrics object from the default display and then never use it. PrefCallerInfo looks up its position and size spinners again in a local variable. Three click handlers end with a stray double semicolon. ColorOptions computes HSV values it never reads and keeps an alias for a view it already holds. I want this noise gone across the app with no change in behaviour, dimming, spinner handling or screen transitions.

In PrefCallerInfo, dimWindow sets FLAG_DIM_BEHIND, creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), then sets dimAmount to 0.4f on the window attributes. Nothing reads dm. The same dead pair appears in PrefSayName.applyDimming, PrefContactInfos.dimWindow, Preferences.showVersion, ColorOptions' dim routine, and in the service's showCallerInfoWindow right after it gets the WindowManager. Each of them is probably left over from older code that sized the window from the screen and later stopped doing so. Taking the pair out, together with the DisplayMetrics import in each file, leaves the dim flag and dim amount exactly as they are.

The spinner setup in PrefCallerInfo calls findViewById for R.id.position_spinner and R.id.size_spinner and stores the results in local final variables. The class appears to hold positionSpinner and sizeSpinner already, so I point setSelection and setOnItemSelectedListener at those. Before I do that I still need to confirm that both fields are assigned from the same ids before this code runs. If either is null at this point, the screen crashes instead of just looking cleaner. I keep setSelection(prefs.getInt("CallerInfoPos", 1), false) unchanged, animate flag and all, and I keep it before the listener, because that order is what stops the first layout from looking like a user change and overwriting a manual placement. The size spinner keeps its plain setSelection call and its default of 1.

The three handlers onClickContactInfos, onClickSayName and onClickColorOptions each end their Intent construction with an extra semicolon. It is harmless, but it is noise, so I drop it. The scale-up animation from API 16 and the plain start on older versions stay as they are.

ColorOptions needs a few more edits of its own. isDarkColor fills a float array through Color.colorToHSV, but the brightness estimate uses only the red, green and blue parts, so that computation can go. In the photo-style dialog, alertContent is simply another name for dialogView, so I look up the title, close button, radio group and the three radio buttons directly on dialogView. I also remove the setTextColor call on bodyTextSampleB in the colour-apply block. That call is probably redundant, but I still need to check that bodyTextSampleB gets its colour somewhere else before I remove it, or that sample text would quietly stop following the chosen body colour.

I prefer deleting outright over keeping the metrics "for later" or leaving a comment. Unused values are what lint flags, and the dim behaviour never depended on them. I am also not replacing getDefaultDisplay with a newer API, because nothing needs display metrics at all.

Testing should confirm that every dimmed screen still dims at the same level: 0.4 for the preference screens and 0.7 in ColorOptions. Opening PrefCallerInfo should restore both spinners to their stored indices, or to index 1 when nothing is stored. Opening it should not save a position by itself. A manual pick in either spinner should still be saved. The body sample texts in ColorOptions, including bodyTextSampleB, should take the chosen colour. The caller-info overlay should still appear with its drag listener and entry animation.